The geolocation data class has been renamed from Region to LocationRegion. The geocoding use case still declares and builds the old Region type, so it no longer compiles against the model or the GeolocationPersistence interface. It needs to return the renamed type so geolocation builds and keeps working.

Right now LocationToDomainUseCase.getDomainFromLocation returns Region?. It runs on the IO dispatcher, geocodes with an English locale, and turns any exception into null. resolveRegion maps the address to an AustralianState and calls lookupSubRegion to get the sub-region id and title. It then builds Region(state, subRegionId, subRegionTitle, isGeoLocationAuto = true). The model in app.geolocation is now LocationRegion, and its factory is default() instead of createDefaultRegion(). GeolocationPersistence and the fragment that normalizes regions already use LocationRegion, so this file is the one left behind.

This is a rename only. I change the return type of getDomainFromLocation, the return type of resolveRegion, and the constructor call. The argument order and isGeoLocationAuto = true stay as they are. I don't keep a typealias for Region, because callers have moved to the new name. Other callers of getDomainFromLocation probably need a check that they expect LocationRegion?. Any test that builds Region by hand also needs updating. A test should check that a successful lookup gives a LocationRegion with isGeoLocationAuto true and the sub-region from lookupSubRegion, and that an exception still gives null.